The vertical card player can only page through the user's favourite videos. It should also play a video-home channel's videos and a topic's videos, page by page, so tapping a video in a channel or topic opens the card player over that list.

The favourites model asks getUserFavSets for fixed pages of "10", sending pageNum - 1 because the server counts pages from 0. It reads the object type through FavoriteObjectType.VIDEO.getValtype(). The base model also uses getter calls: getType() on the quality type and getResultcode()/getResultmsg() on BaseResult. The new channel and topic models I'm adding next to it read resultcode and resultmsg as properties. I want all these card models to access the shared beans and enums the same way. Property syntax compiles whether those classes stay Java getters or become Kotlin properties, which is probably where they are heading. Explicit get-calls only work in the first case.

So in this file I only switch to .valtype. The page size, the pageNum - 1 offset and the Gson parsing stay as they are. MainVideoModel.getVideoList also needs a pageNum, since it currently passes 10 where that argument goes. A test should pin down that the favourites request still sends the video valtype, "10" and pageNum - 1.